The list screen links each row to a song video or search, but the fields holding those links carry names unrelated to music, and some are unsuitable for a song app. Anyone reading or maintaining the code cannot tell which link belongs to which row's song or artist, and the names are embarrassing in a published app. Each link's name should say what that row plays, such as the language or the singer. The same should hold in the matching activity that keeps a parallel set of links. Every row must still open exactly the link it opens today.

MainActivity keeps a block of String fields, one per row of the list, each holding a video page or search URL. The click handler branches on position. Rows 0 to 3 and row 6 each build an InterstitialAd and open their link in three places: in the load callback when isLoaded() is false, in onAdFailedToLoad, and in onAdClosed. The branch after row 6 follows the same pattern. Rows 4 and 5 open their link directly. The problem is only the first eight field names, kissonlips through japan. They say nothing about the content. The last one is a search for Shreya Ghoshal songs, and others are titles that should not appear in a music app's code.

I plan a pure rename. Each field gets a name describing the row it serves: englishsong, hindisong, sonunigam, romanticsong, honeysingh, latamangeshkar, kishorekumar and shreyaghoshal. Every URL value stays exactly as it is. Because every use is a field reference inside these branches, the rename touches only the declarations and the Uri.parse calls in these branches. I could also move the links into string resources, or into an array indexed by position, which would remove the long if/else chain. That would change how rows map to links, and it is a larger job than the naming problem calls for. Keeping the fields and renaming them leaves the click behavior unchanged and keeps this step easy to review.

Some details need care. The doc comment on the fourth field refers to topkiss by name, so it has to say sonunigam, or it will point at nothing. Rows 2 and 3 share the same URL, and that comment records the fact. I keep the values as they are and only update the reference, because whether row 3 should get its own video is a separate question. The later fields, kumarsanu, akayagnic, alkakuamr and the rest, already name artists, so I leave them alone, odd spellings included. The interstitial flow also stays as it is. It can open the link from more than one callback, but this task does not touch that.

The other MainActivity holds the same set of links with identical values. Its own comment says each link is opened by exactly one branch in the adapter's position chain, and that renaming a field means updating the matching branch in getView. So the same eight renames have to land there as well, in the declarations and in every Uri.parse call across onAdLoaded, onAdFailedToLoad and onAdClosed. I do not need to update its rows 2 and 3 comment, which already avoids field names. Otherwise the two activities would drift apart and a stale name would break the build.

Before finishing, I should search the whole project for each old identifier. Layouts, adapters or other classes might refer to them, though probably nothing outside these activities does. I should also check the visible row titles in the adapter, so each new name matches what the user sees on that row, especially for generic names like romanticsong.

A test, or a manual pass, should confirm that every position still opens the URL it opened before. That covers the paths with an ad and without one, and the direct rows 4 and 5. It should also confirm that rows 2 and 3 still resolve to the same link. A clean compile of both activities will catch any reference that still uses an old name.